The fragments and list adapters still wrap every findViewById call in an explicit cast to RecyclerView, BannerPager, TextView or ImageView. Lint reports these casts as redundant, and they add noise to otherwise simple view setup. Clean up the casts that are no longer needed across the home, second and third screens and their adapters. Behaviour and layouts must stay exactly as they are.

In SecondFragment, initStyleView, initSpaceView and the banner setup each cast the result of view.findViewById to RecyclerView or BannerPager before assigning it to a variable of that same type. findViewById is probably generic here (the project likely compiles against API 26 or newer), so the assignment already infers the target type and the cast adds nothing. Dropping it keeps the runtime check, because the compiler still inserts a checked cast at the assignment. A wrong view type still fails with a ClassCastException at the same point. HomeFragment and ThridFragment follow the same pattern and get the same treatment.

The adapters need more care. The ImageView cast can go only because setBackgroundResource is defined on View. The ImageView import then becomes unused and should be removed. The TextView casts must stay. In a chained call like findViewById(...).setText(...), the type parameter is inferred as View, and View has no setText. I am not rewriting these as typed locals, since that would churn code for no gain. To verify, I would check that the project builds, that the redundant-cast lint warnings are gone, and that each screen still shows its lists, banner and policy text as before.